The data binding classes inflate their layouts by raw numeric resource IDs such as 2131558713. These numbers are unreadable, and they break quietly whenever resource IDs get reassigned. Each inflate call should refer to its layout by name, so the binding always loads the intended layout.

Right now ItemBinding.inflate passes the literal 2131558713 to ViewDataBinding.inflateInternal, with root and attachToRoot false. It then casts the result to ItemBinding, so the number has to stay in step with whatever ID the build assigns. I'm replacing it with R.layout.fragment_overview_bucket_bottom_sheet and importing io.swit.R, since the classes live in app.databinding and the R class is in io.swit. The same swap applies across the sibling bindings: BrowseProjectBinding, RowTitleBinding, ButtonListBinding, SwitchFormBinding and the rest. Each maps its number to the matching layout name.

I'm leaving everything else alone: the root argument, the false flag, the default component and the cast. Only the ID expression changes. The main risk is pairing a number with the wrong layout name. A wrong name that still exists compiles fine, so compiling alone proves little. A test should inflate each binding and check that its root view and expected child views come from the named layout.